When a ZIP is picked in the local ZIP browser, the path recorded for it is assembled from the current folder path and the file name. If that folder path already ends with "/", the result gets a doubled separator. The recorded path should match the picked file exactly.

Today, when the tapped name passes the `endsWith("zip")` check, `zipActivity.currentPath` is rebuilt as the old `currentPath`, plus "/", plus `currentFiles[position].getName()`. That assumes `currentPath` never ends with a separator. Directory roots such as the local ZIP dir, which probably end with "/", break that assumption and give a "//" path. That path is then probably carried into the project-name dialog and the extraction that follows. The `File` in `currentFiles[position]` already knows its own path, and `getPath()` returns it in normalized form. So I take `currentPath` from that instead of string concatenation. This also stays correct if `currentPath` has drifted from the listing. The `endsWith("zip")` check is a separate matter and I leave it alone.

`PathBarAdapter` now lives in the `common` package, so this file's import must follow. A test should open a ZIP from a folder whose path ends with "/". It should check that `currentPath` equals the file's own path, with no doubled separator.